The settings screen mishandles updates and pausing downloads. The update check turns the installed version and the server's version into decimal numbers. A version like "1.2.3" fails to parse, and 1.10 is treated as older than 1.9, so users get the wrong prompt or none. When active downloads are paused, the code jumps back to the first row of the download list instead of pausing the one it is on, so the wrong task is paused and the first row is skipped afterwards. The download list is also emptied too early, which can leave nothing to pause. Updates and pausing should both work correctly.

In updateData I read the versionName of the fixed package "com.veldelin.ui.activity" and run it through Float.parseFloat. I do the same to update[0] and compare the two floats. That fails in two ways. A three-part version such as "1.2.3" throws, so the catch calls init() and no update prompt appears. When both values do parse, decimal ordering is wrong for versions, because 1.10 comes out lower than 1.9. Versions need to be compared one dot-separated part at a time. UpdateSoftUtils already sits in the utils package, and its compareVersion seems to be meant for exactly this, so I'll keep versionName as a String and use it. Writing another comparator inside the activity would just duplicate it. I still need to check how compareVersion handles parts of unequal length, such as "1.2" against "1.2.0", and what it throws on non-numeric input. I'm relying on it throwing so the existing catch-to-init() path still works. The null check on update stays as it is: with no update info, no dialog is shown and CheckNetService is not started.

In the pause logic, both the DownloadService and AgainDownloadService branches call cursors.moveToFirst() before calling downloaders.get(cursors.getString(8)).pause(). The comment there admits the problem. The cursor is rewound, so the pause always uses row one's key, and the surrounding loop then carries on from row two. The pause should use the row the cursor is already on. Checking !cursors.isAfterLast() does that without moving the cursor, and it still guards against reading past the end. The two branches need the same fix, since they differ only in which service's map they use and the Fragment_Download.biaozhi value.

Earlier in the same flow, DownloadService.downloaders.clear() runs just before ChatService is started with action "1018". The later pause code checks DownloadService.downloaders.size() != 0. If the clear runs first, which seems likely, that check always fails and nothing is paused. Downloaders might also be dropped without being paused. I'll remove the clear. Whatever owns that map should probably remove entries when downloads finish, and I need to look at whether anything relied on the map being empty at that point.

Tests should cover several cases. For versions: 1.9 against 1.10 must count as older and prompt for the update, equal versions must not prompt, and "1.2.3" against "1.2.4" must prompt instead of falling into init(). For pausing: with a cursor positioned on row N, the downloader keyed by row N's column 8 must be the one paused, and no rewind should occur. A cursor that is already after the last row must be left alone.